The address-lookup service wraps the argument in redundant parentheses at its three fallback calls that deliver a cached address. These calls should be written plainly so the fallback paths read clearly and stay consistent. Behaviour must not change.

In FetchAddressIntentService, the geocoding work falls back to deliverCachedAddress in three places. One is when the geocoder returns null or an empty list. The other two are the two catch blocks: the inner one around handling the first Address, and the outer one around the whole lookup. Each of these calls passes the location wrapped in an extra pair of parentheses, as deliverCachedAddress((location)). That is legal Java and evaluates the same as the bare variable. It is just noise, and it hints at some cast or expression that isn't there.

I'll drop the parentheses at all three call sites and leave the rest alone. That includes the nested try blocks whose catch clauses are empty and swallow the exception. Changing how those fail would be a separate behavioural change. Since the meaning is identical, no new test is needed. Existing coverage of the empty-result and exception fallbacks, if there is any, should still pass unchanged.